The flashlight on/off messages in CompassMenuProvider are shown with bare numbers for duration and position, -1 and 17. Someone reading or changing the code cannot tell that these mean a short Snackbar centred on screen. The calls should say what they mean by name, with no change to what the user sees. Other screens that call showMessage with raw numbers should be tidied the same way.

Today both flashlight branches of CompassMenuProvider look up the content view and the localized on/off string. They then call CompassUtils.showMessage(contentView, message, -1, 17). The -1 matches Snackbar.LENGTH_SHORT and the 17 matches Gravity.CENTER. ClassicCompassMenuProvider already uses Gravity.CENTER but still passes -1 for the duration, so the codebase mixes styles. In SettingsPreferenceListener I also see 0 passed as the duration, which is Snackbar.LENGTH_LONG. A reader has to know those values by heart to spot a wrong duration or position.

I'll replace the literals with Snackbar.LENGTH_SHORT and Gravity.CENTER and import android.view.Gravity and the material Snackbar class. This is better than adding project-local constants: the framework names are what showMessage probably forwards to anyway, and they are already used elsewhere. The edge case is keeping each value exactly as it is. The 0 in the ads-already-removed message must become LENGTH_LONG, not LENGTH_SHORT, or that message would get shorter. The same edit goes into ClassicCompassMenuProvider, ClickActionListener and SettingsPreferenceListener. There is no behavioural change to test. At most I'd check that the flashlight toggle still shows a short centred message, and that the other screens still show theirs with the same duration.